The selection callback that feeds the file list's action bar is hard to follow. The listener type and its method are named as if they report an offset and a direction, but they actually carry a page's selectable-file count and its selected-file count. The fragment then stores these in fields named for a view type and a listener. Anyone working on selection has to rely on comments to know which number is which. The names should say what the values are, with behaviour left exactly as it is.

Right now `SelectionUpdater` implements `OnOffsetChangeListener.onOffsetChanged(count, id)`. The first argument is the total that can be selected and the second is how many are selected. It writes the total into `fragment.viewType` and the selected count into `fragment.selectionListener`. It builds the "(selected/total)" title from them. It hides the first and third icons when nothing is selected, and it shows select-all while selected < total, switching to select-cancel otherwise. `SecondControlClickListener` reads those same two fields and needs a comment to explain them. The logic is correct; only the names mislead. In particular, an int field called `selectionListener` on the fragment sits beside a real listener field of the same name on `FileBrowserFragment`. I could add more comments, but the interface's own doc already describes the two counts, so renaming is the cleaner fix.

I'll rename the interface to `SelectionCountListener` with `onSelectionChanged(selectableCount, selectedCount)`, and rename the fragment fields to `selectableCount` and `selectedCount`. Then I'll update every implementer and caller. That means `SelectionUpdater`, the `tabItemCallback` field, `FileBrowserFragment`'s field, setter and refresh call, the item click and long-click listeners for list and grid, and `SecondControlClickListener`. Argument order must stay selectable-first at every call site, or the title and icons silently flip. A test should pin down a few cases: 2 of 5 gives "(2/5)" with select-all, 5 of 5 gives select-cancel, and 0 selected makes the first and third icons invisible.